When a user denies the location permission on the main screen, the app shows its Thai toast. The request dialog then closes and the activity resumes, and the app immediately asks for permission again. The user can get stuck in a loop of prompts they have already refused. After a denial, a plain resume should not bring the prompt back. Granting permission later should still connect.

Right now onResume calls grantPermission every time, and grantPermission requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whenever hasPermissions says they aren't held. The permission dialog itself pauses and resumes the activity, so a denial leads straight to another request. I'll have Main2Activity remember the denial in a field set in the denial branch of onRequestPermissionsResult, and have grantPermission skip the request when that field is set. The field is not saved in a bundle, so a freshly created activity probably still asks once. That seems reasonable. While I'm in onResume, it builds a new GoogleApiClient each time and drops the old one still connected. I'll disconnect the previous client before replacing it.

The test in Main2ActivityTest currently goes through start(false). That gives me no way to drive the lifecycle, so I'll build the activity with an ActivityController. After the denial and the toast check, I'll run pause().resume() and assert that getLastRequestedPermission is still the same request object, meaning no new prompt was made. The rest stays the same: grant, then check that it connects.